The screen fragments, including the About screen, are wired to the framework through short, unclear method and field names such as a, x, k(), this.F and H. Nobody can tell at a glance which one creates the view, which one runs when the activity is ready, or which one tears the view down. This makes the lifecycle code hard to read, review and change safely. The fragments should use the standard, readable fragment lifecycle callbacks and accessors, with comments that still match the code. Their behaviour should stay the same.

The About fragment has three methods called a, with different signatures, plus x. They are the activity-created hook, the view-creation hook, and the view-created hook. x tears the view down. The activity-created override sets this.F = true directly instead of calling the superclass. The view-created code reads its text through this.a(R.string.desc). findCachedViewById takes its root from a field H. Its doc comment and the comment in x refer to those names, so the comments are as unreadable as the code. Settings, Alphabet, Contacts and Subs use the same pattern, and k() stands in for the context.

I will rename the overrides to onActivityCreated, onCreateView, onViewCreated and onDestroyView. I will swap the accessors for getString, getView() and getContext(). Setting F by hand probably copies what the base implementation does, so I will call super.onActivityCreated(savedInstanceState) and keep that state inside the framework. Renaming only would leave H and k() behind, and those are what actually hide the intent, so they go too. The comments change with the code. The one in onDestroyView still says that super.onDestroyView() empties the cache through clearViewCache, and that clearing it again leaves it empty. The findCachedViewById comment now says that a null getView() returns null without caching, so a later call retries.

Inside onViewCreated, the version branch that picks Html.fromHtml with flag 63 or without stays the same, apart from getString. Every fragment that extends BaseFragment has to change together. BaseFragment and whatever declared the short names still need a look to make sure the overrides resolve. A test should check that the About text is set after view creation, and that findCachedViewById returns null and caches nothing when there is no view. It should also check that the cache is empty after onDestroyView.